During the standing evaluation, the countdown progress bar is computed from whatever is currently typed in the duration field. If the user edits the field while a run is in progress, the progress jumps. If the field is emptied or holds something that is not a number, the tick handler can crash. Progress should always reflect the duration the run was actually started with. Separately, when the device disconnects mid-run, the run is interrupted but the controls stay in their running state. The start button and the post-exercise actions should come back so the user can continue.

Each countdown tick formats the remaining time into `fseCountdown`. It then computes `totalMillis` by parsing `seconds.get()` again and multiplying by 1000, and derives the progress percentage from that. `seconds` is the live binding to the duration field, so it can change after `flowController.start` has been called. A new value skews the percentage. An empty or non-numeric value makes `Integer.parseInt` throw inside the tick callback. The value that matters is the one passed to `start`, so I parse it once there, keep it in a `runSeconds` field, hand that same value to `flowController.start`, and use `runSeconds * 1000` in the tick. I could freeze or disable the input while running instead, but that adds UI state. It would also still leave the tick coupled to the binding. Storing the started duration is smaller and states the intent directly.

For a disconnect, the handler already checks for `DISCONNECTED` while `flowController.isActive()`. It interrupts the flow, hides the battery indicators and shows the disconnected message, but it leaves the primary button as it was. I reset the primary button through `exerciseControlsPresenter.setupPrimaryButton` with the start label and the play icon, and show the post-exercise secondary action with `togglePostExerciseSecondaryActionVisibility(true)`. I should check that the normal finish path restores the controls the same way, so both ends look alike. I also need to check whether `interrupt` fires any callback that already touches these controls.

Edge cases: `runSeconds` must be set before `start`, because a tick could arrive immediately. A zero duration would still divide by zero, and whether the start path rejects it needs a look. Tests should pin down two things. Changing the field mid-run must not alter the progress; with 10 s and 2500 ms left it should still be 75. A disconnect during a run must restore the start button and the secondary action.